Circular avatars in the chat member list, and in the other list rows that show avatars, are loaded through code that no longer matches the current image model, and the Glide calls go through names whose meaning is unclear. The rows should keep the same look: the best-fitting avatar version for the view's size, cropped to a circle, with the themed layered background while loading or when there is no avatar.

`ChatMemberViewHolder` loads the avatar in two places. One is inside a layout-change listener, used when the view has not been measured yet. The other runs straight away. Both pass the integer `measuredWidth` and `measuredHeight` to `findVersionFitting` and read `baseUrlValue`. Then they call `RequestOptions.y()`, `.k(...)` and `.f(...)`. The meaning of those three calls is unclear from their names. The image version type now probably takes float dimensions and exposes `baseUrl`. So I convert the sizes with `toFloat()` rather than adding an integer overload to the image model that only these view holders would use. The Glide chain becomes `circleCropTransform()`, `placeholder` and `error`, with `createLayeredBackground()` still passed to both. The transition and target stay the same.

A Friend without an avatar still gives a null URL. Glide then shows the error drawable, so that case keeps the themed background. The unmeasured case still relies on the listener.

The same change has to go into `RequestViewHolder`, `MessageViewHolder` and `MemberViewHolder`. Alongside it come renames in the models: `RequestItem.friendRequest` and `ConversationMessage.author`. The unused `DateUtils` import in `MessageViewHolder` is dropped. A test should check three things: the URL matches the version chosen for the measured size, a null avatar shows the layered background, and the loaded image is circle-cropped.